Several screens apply transparency to theme colours through `withAlpha` on classes named `ColorUtils2`, imported from different packages. I want every alpha-tinted colour to go through one shared helper, so the behaviour is consistent and these duplicated utilities can eventually be dropped.

In this file, `MatchesContentLambda` calls `ColorUtils2.withAlpha(color, 0.7f)` in two places: once inline for the `StyledText` colour, and once for `modifiedColor`, which is built from `theme.primaryTextColor`. Other files import the same-named utility from `graphics`, `app.graphics` and `z0`. These look like parallel copies of one operation, which is the problem I am fixing. The project already has `z0.s_2.DTJ(color, alpha)`, and it takes the same argument order. I will swap each call for it and keep the alpha values exactly as they are. I still need to confirm that it produces the same packed colour as each `withAlpha` variant. Nothing else changes.

After the swap, this file no longer refers to `ColorUtils2`, so the `color.ColorUtils2` import goes. Files that still read `ColorUtils2.shadeColor` or `ColorUtils2.SCRIM` change only the alpha call, because those constants stay where they are. A test should check that the 0.7f primary-text colour comes out the same as before.